The sleeps CSV export takes its time zone as an unclearly named type from an unfamiliar package, while the rest of the core code (guidance, comfort notes, the Huckleberry import) works with kotlinx.datetime's TimeZone. Callers should be able to pass that same TimeZone to sleepsCsv. The export's timestamps should stay exactly as before: the local date, a space, then two-digit hour and minute.

Right now sleepsCsv and its helper csvLocal take a zone of type F_2 imported from p3. csvLocal returns an empty cell for a null time. Otherwise it calls local(millis, zone) and builds the cell from l.a() and l.d.hour / l.d.minute. That type and those accessors are unclear and match nothing else in the module. Other code calls local(ms, zone) with a kotlinx TimeZone and reads .date, .year, .monthNumber and .dayOfMonth from the result, so that result is probably a LocalDateTime. I will switch the import and both signatures to TimeZone and read l.date, l.hour and l.minute directly. Writing a local wrapper over the old type would only keep the odd name alive.

I am assuming l.date prints as zero-padded year-month-day, the same as l.a() printed before. A test should pin this down. It should check the exact cell text for a known instant in a fixed zone, check a single-digit hour and minute for padding, check that a null time gives an empty cell, and ideally include a DST-shifted instant. Every caller of sleepsCsv also still needs a look, so that each one passes a TimeZone.